The EJB role-set code still calls the mapper's role lookup and default-suffix helpers by their old names. Those names are being retired across the project as part of a naming cleanup, in which the role-set class and several shared utility classes are also renamed. Until this file uses the mapper's current names, it will not build against the updated mapper. Resolving an implementation class's bean role, finding home, remote and bean classes by suffix, and renaming classes after a bean rename must all keep working exactly as they do today.

This file, probably the role-set class that `EjbRoleMapper` now refers to as `EjbRoleSet`, asks the mapper about roles in several places, always through `EjbRoleMapper.getRole`. When a node is registered as "ImplementationClass", that call turns it into a concrete role before `isValidRole` runs, and an unresolvable class then fails with "Unknown EJB role: ". The same call checks dependency-link destinations for entity or session beans. It also confirms that a class found by `SciUtil.findClassByName` with a stem plus suffix really is an EntityBean, SessionBean, EJBHome or EJBObject. Finally it sets `beanRole`, which also becomes `roleNames[0]`. Separately, the rename logic takes the suffix for each role from `EjbRoleMapper.getDefaultSuffix` before it walks `getSuffixes` to strip old suffixes.

The need is naming, not behaviour. The project is renaming things for clarity: `EjbRole` becomes `EjbRoleSet` inside the mapper, `BeanSupport` becomes `BeanUtil`, and `ElementUtils` becomes `RwiUtils` in the doc writers. On the mapper, `getRole` becomes `getEjbRoleName` and `getDefaultSuffix` becomes `getFirstSuffix`. The name `getRole` is ambiguous in a class that also deals with role nodes and role sets. What it actually returns is the EJB role name string, such as "javax.ejb.EntityBean". Likewise "default suffix" hides the fact that it is probably just the first entry of the same suffix list that `getSuffixes` enumerates. I want to confirm that in the mapper before relying on it.

I could leave `getRole` and `getDefaultSuffix` in the mapper as deprecated forwarders and update callers slowly. The rest of the sweep does not do that, though. `EjbRole.fromNode` is replaced outright in the mapper, and the doc-writer utilities are renamed in place. A mixed state would leave two spellings for one operation. So I update every call site here in one step. Each replacement is a pure rename: same arguments, same `(SciClass)` casts on `getCodeElement()`, same comparison against the role string literals.

The edge cases are the ones that exist now, and they should not shift. If the role lookup returns null or an unexpected string for an implementation class, `isValidRole` still rejects it and the exception text stays the same. In the stem-plus-suffix search, a class that has the right name but the wrong role is still skipped, and the loop goes on to the next suffix. In the rename loop, a role with no class is still skipped, and a null old name still leaves the suffix handling untouched. The `getSuffixes` call is not renamed, so that part of the loop reads as before.

Other places need attention too. The mapper itself has to actually expose `getEjbRoleName` and `getFirstSuffix`, and it has to drop or rename the old methods. Any other callers of the old names elsewhere in the project need the same update, so I will search for remaining uses of `getRole(` and `getDefaultSuffix(` on `EjbRoleMapper`. I also need to check that nothing still uses the class under its old name `EjbRole`.

A test should pin down that behaviour is preserved. Setting a node as "ImplementationClass" for an entity bean should give a `beanRole` and `roleNames[0]` of "javax.ejb.EntityBean", and likewise for a session bean. A class with no EJB role should raise `IllegalArgumentException` with the existing message. Given a bean class, the home and remote searches should find the classes named with the expected suffixes and ignore same-named classes of the wrong role. After a rename, the derived names should still use the suffix the rename code picked before, now obtained through `getFirstSuffix`.